The onboarding category row, along with similar list items elsewhere, extends a base class called on.a_2 and overrides methods named f, u, y and z. Nobody can tell from those names what each override does. These rows should use the list library's real item base class and its named methods, so the code becomes readable and easier to maintain, and behaviour stays the same.

At present OnboardingCategoryItem extends on.a_2<SingleTextBinding>. It returns its layout from f and does its identity check in u, taking an mn.h, where any OnboardingCategoryItem counts as a match. It binds in y and creates the binding in z. The names are unclear. From the way other rows use the same slots, they probably map to Groupie's getLayout, isSameAs, bind and initializeViewBinding. The sibling filter and search items move onto com.xwray.groupie types, so I'll do the same here. This row uses the viewbinding BindableItem, as SubCategorySearchFactory does, not the databinding one the store-filter items use, because it only needs a plain bind(view).

Renaming the overrides alone would not be enough. The parameter type of isSameAs must become Item<*>, so I import Item as well. Otherwise the override won't match and the compiler will reject it. The behaviour must not change. The match rule still accepts any OnboardingCategoryItem, the same layout id is returned, and bind still sets item, the typeface and extra. A test should check that isSameAs is true for two rows holding different models and false for a row of another type. It should also check that binding a row updates the typeface correctly whether or not it is selected.